The base class for centred dialogs is hard to read and maintain. It overrides and calls dialog lifecycle methods under unclear short names like i, b and f. It takes a fragment manager typed as e0_2, uses helper calls such as u_2.a(...).c() and x9.i.e(...), and pulls in logging and compatibility classes from places the rest of the app is moving away from. The class should use the standard DialogFragment, FragmentManager and Kotlin runtime names, so it reads like ordinary Android code. Its behaviour should stay the same: the tag fallback, logging, the non-cancelable setup and the dismiss guard.

Right now BaseDialog builds its tag from u_2.a(getClass()).c() and falls back to "BaseDialog" when that yields null. It guards its lifecycle parameters with x9.i.e, and it overrides a method named i(Bundle) that acts as onCreateDialog: it logs, calls super.i, and casts the result to CompatDialog before handing it to configureDialog. Dismissal is an override named b() that logs and then calls f() only when isAdded() is true. showDialog accepts an e0_2. None of these names says what it is, so every reader has to work out that i is onCreateDialog, b is dismiss and e0_2 is a FragmentManager.

The need is readability and consistency with the other dialogs and screens moving to the same vocabulary. Those other places are switching to Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, FragmentManager and similar. BaseDialog is a base class, so its names leak into every subclass. Fixing them here matters more than anywhere else.

I map each call to its standard counterpart. u_2.a(...).c() becomes Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), and the null fallback stays. x9.i.e becomes Intrinsics.checkNotNullParameter with the same parameter names. i becomes onCreateDialog and calls super.onCreateDialog. b becomes dismiss, keeps the isAdded early return, and calls super.dismiss() where it called f() before. I could keep the CompatDialog cast and only rename around it. But the cast is the one place that ties the class to that compat type, and configureDialog only needs Dialog-level behaviour. So I widen configureDialog to take a plain Dialog and drop the cast and the import. AppLog now comes from app.log, and ScreenUtil.isTablet goes through ScreenUtil.INSTANCE.

disableCancel currently writes the field h directly and calls m.setCancelable(false) when m is non-null. Calling setCancelable(false) on the fragment covers both the stored flag and an already-created dialog, which is what the two-step version did by hand. The disable parameter is ignored both before and after. I'm not touching that here, and it deserves its own look.

Edge cases. dismiss must still return without doing anything when the fragment is not added. Otherwise a late dismiss would reach the framework in a bad state. The tag fallback must still produce "BaseDialog" when there is no simple name, because showDialog uses the tag as the fragment tag. Any subclass that overrides configureDialog(CompatDialog) will stop overriding once the signature changes, and will silently lose its customisation. I need to search for overrides and callers of configureDialog, showDialog and the old e0_2-typed call sites, and update them to Dialog and FragmentManager. I also have to confirm that the DialogFragment in use really exposes onCreateDialog and dismiss under those names, or the @Override annotations won't compile.

A test should show a subclass through showDialog on a FragmentManager. It should check that configureDialog runs with the created dialog, that the dialog is not cancelable, and that the fragment tag equals the class's simple name. It should call dismiss on a fragment that was never added and assert nothing happens, then call it on an added one and assert the dialog goes away. It should also check that disableCancel leaves the dialog non-cancelable after the dialog exists.